The mall fragments no longer compile against the view contract. Its callbacks now pass read-only lists, but several overrides still declare mutable lists, and some forward those lists to adapter or presenter methods that want mutable ones. They need to match the contract again so the mall pages build.

In this fragment, doBottomGoodsSrc still declares a MutableList parameter. Since the contract method now takes a List, the override no longer matches and the build fails. doShakeCoupon and taoGiftListData already take List. Even so, they hand those lists straight to mAdapter.setShakeCoupon and mPresenter.getTaoGiftCutdown, which probably still expect mutable lists. I make the doBottomGoodsSrc signature use List. Where a mutable list is needed downstream, I copy with toMutableList() and keep null as null through the ?. call.

I could change the adapter and presenter parameters to List instead. But those classes may mutate what they receive, and that needs its own check, so copying at the edge is the lower-risk choice. The sibling fragments need the same treatment. To test, build the module, then check that shake coupons, tao gift countdowns and bottom goods sources still render, including when the data is null.